When someone reports a post and then rotates the screen before the server answers, the report's result is handled badly. The report dialog is rebuilt during rotation, and the callback that arrives later belongs to a fragment that is no longer attached. It then tries to toast through a missing activity and to dismiss itself, which can crash the app. The user should still get the success or failure message, and nothing should crash.

In ReportPostDialog, the onResult callback for a report request hides the progress dialog. On success it calls listener.onReported(feedId), shows a toast with getActivity(), and calls dismiss(). On failure it shows the retry toast with getActivity(). This happens in two places. If the screen is recreated while the request is in flight, the old fragment instance is detached. getActivity() probably returns null, so the toast has no context. Calling dismiss() on a fragment that is not added can also fail. Both spots need the same fix.

I'll build the toasts from the `activity` the callback already has, which is the screen the user tapped on. I want the message shown reliably even after rotation. The alternative is to look up the new activity, but the old fragment has no link to it. I'll guard dismiss() with isAdded(), because a fragment dropped by rotation has nothing left to close, and the rebuilt dialog is not this instance. The failure branch leaves the dialog open for retry, as before.

The test seeds a post, opens the dialog, and taps report. It recreates the activity before the answer arrives. Then it waits for the listener and asserts that the latest toast reads report_successful. That checks the listener still fires, the toast appears, and nothing throws.